The local video list screen, like several neighbouring screens, codes against the list adapter and pull-to-refresh layout through terse, unclear member names (c0, e, F, d, g, k, W, N, a0, an interface called BaseQuickAdapter.g) and an older refresh-layout package path. That makes the screen hard to read and review, and ties it to a package and names the project is moving away from. The screen should use the refresh library's current package and the libraries' descriptive public API. Its behaviour must not change: refresh disabled, over-scroll drag and bounce enabled, footer and empty view in place, taps only record the selection.

The activity extends MBaseActivity with a LocalVideoPresenter and implements the adapter's item-click interface plus MaterialView. During setup it attaches the adapter, sets the saved selection and registers itself as the click listener. It then configures the SmartRefreshLayout: refresh off, over-scroll drag on, bounce on. It inflates a "no more data" footer, binds the adapter to the RecyclerView and sets layout_empty_list as the empty view. The materials list is created there, before any load result arrives, because showMaterials appends to it. showMaterials dismisses the loading dialog, turns on the empty view when the result is null or has size 0 (and off otherwise), appends the result to materials and hands that list back to the adapter. Most of the adapter and refresh-layout calls go through a name like e, F, d, g, k, W, N or a0, so nothing in the code says what they do. The SmartRefreshLayout import also comes from com.scwang.smartrefresh.layout, a package the other screens in this migration are leaving for com.scwang.smart.refresh.layout.

I am mapping each call to its descriptive counterpart by position and argument, not rewriting the screen. That keeps the behaviour identical and the review mechanical. The other migrated screens follow the same mapping: c0 to setOnItemClickListener, e/F/d to setEnableRefresh, setEnableOverScrollDrag and setEnableOverScrollBounce, g to addFooterView, k to bindToRecyclerView, a0 to setNewData. That gives me confidence in it. This screen has one part specific to it: N becomes isUseEmpty, and W(int layoutRes) becomes setEmptyView as in the search video list.

The trap is that W appears twice with different meanings. One is the adapter's empty-view setter. The other is this class's click callback, which overrides the interface method. When BaseQuickAdapter.g becomes BaseQuickAdapter.OnItemClickListener, the callback has to become onItemClick, and @Override must stay so the compiler confirms it still overrides. A missed rename would not compile, because the class would no longer implement onItemClick and @Override on W would override nothing. The callback body stays as it is: it records selectedIndex and updates the adapter, and the upload still starts from the "下一步" title button. The null or empty check in showMaterials is kept exactly. The existing materials.addAll(materialList) is not something this change addresses, so I leave it untouched.

Other screens (my publications, choose theme, search video list) need the same import and interface moves. The RxJava disposable type also has to be corrected where it appears. All of them probably need to move together so the build stays consistent. A test should check that tapping a row updates the selected position without starting an upload, and that an empty result shows the empty view while a non-empty result adds rows. It should also check that refresh stays disabled while over-scroll drag and bounce remain enabled.